The track mesh builder no longer compiles against the reorganised engine packages. Its imports point at old locations for Game, VectorPool and the fog attribute, and the fog attribute has been replaced. It needs to build and render terrain fog like the other mesh builders.

TrackMeshBuilder imports Game from app.engine.core, VectorPool from app.engine.core.util, and CustomFogAttribute from app.engine.core.render.attribute. The engine classes have moved. Game is now app.Game and VectorPool is app.pool.VectorPool. Terrain and the other builders are being switched to render.attribute.PhonyFogAttribute for fog. The terrain material here builds its fog with CustomFogAttribute.create(), alongside a diffuse texture and WaterAttribute.create(), so that call has to change to PhonyFogAttribute.create(). Then the terrain material carries the same fog attribute as Terrain's.

I keep this to import and call-site edits rather than adding a shim under the old package name. The other files are being moved to the same new paths, and a shim would leave two fog types in circulation. The shadow-attribute condition and the rest of the material stay as they are.

VectorPool's method names changed elsewhere, for example release to free and colorPool to colors. I still need to check this file's VectorPool calls against the new API. A compile of the whole module, plus a render check that fog still shows on the track terrain, is the real test.